The gallery pager adapter still uses the old names for the picture tab and the gallery state. It reads a list called articles from the state, calls resetView() on a recycled picture tab and reads its photoView field. The reworked picture tab and state no longer expose these, so the adapter needs to catch up. Separately, when a page matches no known tab, the adapter should tell the pager that the position is unchanged rather than return a stored default.

Today PicDataList does three things that depend on the picture classes. It builds the recommend page from state.articles, choosing a 2x2 grid for fewer than six items and 3x2 otherwise. When a PicViewPictureTab is recycled, it calls resetView() and clears the drawables held by the attacher of pictureTab.photoView. Its final fallback in the position lookup returns defaultItemPosition. The picture tab now names its zoomable view imageView and its loading reset hideLoadingView(), and the state keeps its list as tabItems. The adapter has to follow those names or it will not build.

I am keeping this a pure rename. The grid threshold, the Article cast in the loop and the attacher cleanup stay as they are. The recommend loop still casts each element to Article, so tabItems has to hold Article objects at that point. That probably holds for the recommend state, but I still need to check it, because PicItem is the item type elsewhere in the gallery. I also need to confirm that hideLoadingView() does what resetView() did when a tab is recycled, and not something narrower.

For the fallback, I will return POSITION_UNCHANGED from the pager adapter base rather than a field whose value could drift. A test should cover a few things: recycling a picture tab releases its attacher without a null failure, five items give a 2x2 grid and six give 3x2, and an unmatched page reports POSITION_UNCHANGED.